Scanning a QR code that is not a normal URL (for example "mailto:" or other opaque text) crashes the app instead of showing the "识别二维码有误！" toast. Agency binding also never retries if it fires before a location fix is available.

The scan result goes straight into Uri.parse, and then getQueryParameter("lockerNo") is called on it. For opaque URIs such as "mailto:x" or "foo:bar", getQueryParameter throws UnsupportedOperationException, so an unrelated code crashes the activity. I check isHierarchical() first and treat an opaque URI as having no lockerNo. That way it falls into the existing null-or-empty branch and shows the same error toast. A test should feed an opaque string and a URL without lockerNo and expect the toast, not a crash.

In the binding path, isBind is set to true before bindAgency() runs, whatever the location state. If MyApplication.longitude or latitude is still empty, that attempt can't carry a position, yet the flag blocks every later event. I set isBind only when both values are non-empty. An early event still calls bindAgency(), but a later event can try again once a location exists. A test should pin that the guard latches only after coordinates are present.